The labels object that the link sheet's Java buttons (HideSheetButton, ClearLinkButton, ClearLinkCloseButton) read has a confusing name with a dollar sign, tied to a Kotlin file name, and needs a long comment to explain it. The "Close" label's field is also oddly named. These labels should have plain, descriptive names.

Right now the object is called `ComposableSingletons$CandleDalbeZaKt`, and its comment says the name is meant for a file called CandleDalbeZa.kt, not the sheet's file. The shared link-flow comment now says the sheet lives in CandleDalbeZa.kt. So this hand-written object probably now shares its name with a class the build makes for that file, and the two could clash. Even without a clash, the name says nothing about what the object holds. I'm renaming it to LinkSheetButtonLabels and cutting the comment down to what the object is for. I'm also renaming clearAltButtonLabel to closeButtonLabel so it matches the "Close" text it shows. The hideButtonLabel and clearButtonLabel fields keep their names.

The fields stay @JvmField, because the three Java buttons read them as static fields. Each of those buttons has to change its import and its TextButton argument to the new name. The TextButton calls stay otherwise the same. A test should check that each button still shows "Hide", "OK" and "Close", and that the project builds with no class-name clash.